Callers across the app's fragments reach shared helpers and view-model state in uneven ways. Some use Java-style getter calls such as Utilities.getCompanyGroupID() and viewModel.getProgressVisibility(). Others use property access. The progress-dialog and snackbar wiring also mixes free-function calls with receiver-style calls. The stock top-up screen is one of the places still on the getter style. All callers, including this screen, should read these values the idiomatic Kotlin way so the code is consistent. Behaviour must not change: the same company group ID, stock list and progress visibility are used as before.

StockTopUpFragment reads the company group ID through Utilities.getCompanyGroupID() in several places: building the submit request, fetching user details, checking top-up eligibility, and loading the available stock list. It pulls the selected stock through mStockTopUpAdapter.getStockListTopUp() and hands viewModel.getProgressVisibility() to progressDialog.setupVisibility. The sibling fragments handle progress and snackbar wiring differently. Some of them call setupVisibility(progressDialog, owner, ...) as a free function and ask the view model for getSnackBarText(). Others already use the property form.

The goal is one style everywhere. Utilities exposes companyGroupID as a property, the adapter exposes stockListTopUp, and the view model exposes progressVisibility. The progress dialog and the root view use setupVisibility and setupSnackBar with the receiver syntax. I'll move each call site to property access rather than keep both getter and property forms alive. Keeping both would leave two spellings of the same value. The property reads return the same objects, so getKitIDs, the submit validation order and the LiveData observers all behave as before. The check for a missing entity still runs before the stock-selection check.

Every caller has to move together, or the build breaks wherever an old getter name is still used. I need to check Utilities, the adapter and the view models to confirm these members exist as properties. Some other fragments in this sweep also take small cleanups in passing, such as lowercase() in place of the deprecated toLowerCase(). This is a refactor, so tests should show nothing changed. The submit flow should still send the same companyGroupID and kit IDs. The progress dialog should still show and hide with progressVisibility.